NotificationsHelper gates its behaviour on Android versions using bare numbers: 33 for the notification permission request and the check before posting, 26 and 21 for the app notification settings intent, and 31 for exact-alarm scheduling and its settings screen. Readers have to remember which release each number means, and the same style of magic numbers appears elsewhere in the app. The version checks should name the Android release they refer to, so their intent is clear and they read the same across the codebase. Behaviour must not change.

Right now every version check in NotificationsHelper compares SDK_INT against a literal. The value 33 decides between askForNotificationsPermission and askForNotificationsActivation, and it also decides whether POST_NOTIFICATIONS has to be checked before notify. The values 26 and 21 choose which extra names go on the ACTION_APP_NOTIFICATION_SETTINGS intent. The value 31 short-circuits checkSchedulingExactAlarmsEnabled and guards openExactAlarmSettings. The comments partly explain these numbers, but the code says nothing about which release each one means.

I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, LOLLIPOP for 21, S for 31. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold, and no branch moves. Adding named fields of my own or wrapping the checks in a helper would be heavier and less familiar than the platform's own names. Lint also recognises VERSION_CODES comparisons when it reasons about API guards, which helps with the canScheduleExactAlarms call behind the S check. The file uses a bare SDK_INT, so it probably has a static import of it, and Build also has to be imported for the new references. I need to confirm that import is present.

The same cleanup applies elsewhere. The fragment classes that call getSerializable and getParcelableArrayList behind a 33 check get TIRAMISU, and the autofill check at 26 gets O. Other framework literals get the same treatment: POP_BACK_STACK_INCLUSIVE instead of 1, ValueAnimator.INFINITE instead of -1, and TypedValue.COMPLEX_UNIT_PX instead of 0. Where a comment existed only to explain a literal, I'll trim it. No new behaviour needs tests. The existing tests should pass unchanged, and a quick check on devices just above and below each threshold would confirm that the same branch still runs.